Address validation responses containing non-ASCII characters, such as a city named "CAÑON", are not parsed reliably. On some platforms the accented letters come out garbled. Results should keep such characters intact regardless of the JVM's default charset, and the test should prove it.

In AddressValidationService the XML response string strResults is turned into bytes with getBytes() and no charset argument. Those bytes then go through a ByteArrayInputStream to the StAX/JAXB unmarshaller. getBytes() uses the platform default encoding. The XML reader, with no declared encoding, probably assumes UTF-8. So on a JVM whose default is not UTF-8, a character like Ñ is written as one byte the parser won't read as UTF-8, and the city name is corrupted. The fix that fits here is to encode explicitly with StandardCharsets.UTF_8, so the bytes match what the parser expects. I could also rework the code to feed a StringReader and skip bytes entirely, but the explicit charset is the smallest change.

In CarrierServicesTest the canned response needs a fourth result whose city contains Ñ. The size assertion moves from 3 to 4, and I add a check that results.get(3) has city "CA\u00d1ON". I use the escape so the test source's own encoding can't affect it.